The doc comments on toList and toSet in CollectionUtilsKt name the shared empty results "EmptyReadOnlyList" and "EmptyReadOnlySet". Those names no longer match the empty singletons the code actually returns, which are EmptyList and EmptySet. Readers should see the real type names so the docs stay trustworthy.

The Javadoc on toList(Iterable) says empty input yields the shared EmptyReadOnlyList, and the one on toSet(Iterable) says EmptyReadOnlySet. The shared empty collections now go by EmptyList and EmptySet, so the comments point readers at names that do not match. The behaviour described stays correct: empty gives a shared instance, a single element gives a singleton, and larger input is copied (toSet also keeps first-seen order and drops duplicates). Only the type names are stale.

I only change the two names in the comments and leave the wording and the method bodies alone, since nothing in the logic needs to change. Other doc comments or references in this file or nearby may still use the old ReadOnly names, so I want to search the project for EmptyReadOnly and fix those as well. No test is needed because this is purely documentation. At most, a quick build confirms the Javadoc still compiles cleanly.